Tearing down a collection of resettable objects is done through several different helper classes spread across packages (cleanup, reset, lifecycle, resource), each with its own method name. We want one shared way to dispose a collection's contents, so teardown code is consistent and easier to maintain.

In FileTableView the teardown path calls removeAll on asset and then hands metaSet, treeSet and asset to Cleaner.release, importing Cleaner and Resettable from the util.cleanup package. Other classes do the same job through ResetHelper.reset, Disposer.disposeAll, ReleaseUtils.releaseAll, Disposer.disposeTable/disposeVectors, ResetUtils.reset and ContainerUtils.clear. The duplication is the problem: the same idea has many names and homes. I am consolidating on a single CollectionUtil.dispose in a util.dispose package, with Resettable moving there as well, so FileTableView's imports and its three calls switch over, and the class still implements Resettable.

The calling order stays the same: asset.removeAll still runs before the disposals. I should check whether the old Cleaner.release differs from the new dispose in behaviour, such as how it treats null or non-Resettable elements or whether it clears the container, because callers like SettingsStore note that the entries are not removed. A test should dispose a mixed collection and confirm that each Resettable element is reset.